Screens currently have no simple static way to announce events, such as a page being shown or a button being used, to the app's event listeners through the shared services object. Screen code, including Java callers, needs a one-call way to report these events so listeners actually receive them.

Right now AppServices offers helpers for building key maps and for opening the primary and secondary ErrorLogger sessions. Nothing on it lets a screen push an event string out to listeners. The listener side already seems to exist as EventDispatcher, with a shared instance and an onMessage entry point. So the gap is only a convenient forwarding call on the services object. I'll add a small function that takes the event string and hands it to EventDispatcher.instance.onMessage. I'll mark it @JvmStatic so Java callers can use it without going through INSTANCE. This is better than having every screen import EventDispatcher directly, because callers keep one entry point and the dispatcher can change later without touching them.

The function passes the string through untouched: no filtering, no handling of empty strings. It returns whatever onMessage returns. Callers that should report events probably still need to be wired up, and I need to check that EventDispatcher.instance is ready before the first screen calls in. A test should confirm that a given event string reaches onMessage exactly once and unchanged.